Layout resource IDs are currently read from several different LayoutRes holders, such as app.core.base.ui.LayoutRes, app.ui.res.LayoutRes, app.coin.core.ui.LayoutRes and lib.main.app.ui.LayoutRes. The comment adapter and many screens each depend on whichever one they happen to import. All layout lookups should come from one shared holder in the resource package, so references stay consistent and the scattered holders can be dropped.

The comment adapter fills its static holderTypes map with two HolderFactory entries, one for key 1 and one for key 2. These use the comment item layout and the comment-with-reply layout from app.core.base.ui.LayoutRes. In createHolder it also inflates the detail header layout for viewType 1000 and the empty-comment layout for viewType 1001 from that same holder. Other classes get their layouts from app.core.base.ui.LayoutRes, app.ui.res.LayoutRes, app.coin.core.ui.LayoutRes or lib.main.app.ui.LayoutRes. The trouble is the scattering itself: each class ties itself to a different module's holder. I am pointing every layout reference at the single CalendarLayoutResources class in app.resource.drawable, which already sits beside ColorRes, DrawableRes and ViewIds. I am not merging into one of the existing LayoutRes classes, because any of them would leave modules depending on each other. The field names stay the same, so only the import and the qualifier change in this adapter. The viewType branches and the holder mapping stay as they are.

The same swap has to happen in DiscloseCommentAdapter, which overrides viewType 1000 with disclose_header_layout, and in the activities, fragments and dialogs that use any LayoutRes. In the trade screens I am also replacing the unclear c.a.a.e_2.a() calls with the matching EventBus.getDefault() register, unregister, postSticky and getStickyEvent calls. I still need to check that CalendarLayoutResources defines every field that is referenced, including comment_empty_item_layout. A test should inflate each viewType (1, 2, 1000, 1001) and confirm that the expected holder class comes back.